Access to the shared Gson instance is inconsistent across the app. Call sites use GsonFactory.getGson(), GsonFactory.gson(), GsonFactory.instance, GsonFactory.get(), and GsonFactory.gson with helper methods whose names are unclear (d, k) and whose argument order puts the class first. This makes the JSON round-trips of bundle extras hard to read and easy to get wrong. I want every caller to use one way of reaching the Gson instance, with standard fromJson/toJson argument order, and with no change in behaviour.

In MainActivity, three places use GsonFactory.getGson(). Two of them parse the "geofencing_hunting_ground" extra into a HuntingGroundModel. In onCreate a null result returns early, and in onNewIntent a null result is simply ignored. The third writes LoginSteps.Login as JSON under "login:loginStep" before starting LoginActivity. Other files reach the same object through gson(), instance, get(), or through d/k helpers that take the class before the value. I'm settling on the property form GsonFactory.gson because a few call sites already use it and it reads naturally from Kotlin. Callers then use Gson's own fromJson(json, Class) and toJson(value, Class). The alternative would be to keep wrappers that reverse the arguments, and those are what make the d/k sites confusing.

For MainActivity this is a direct swap with identical arguments. The null handling, the "as HuntingGroundModel?" cast and the early return all stay as they are. The risky sites are the ones where the argument order flips, such as CPOverviewSentosaRootFragment, AlternativeInfoDialogFragment and the Wi-Fi dialogs. A misordered swap there would serialize the Class object instead of the value. The "login:loginStep" key has to keep the same encoding on both sides: MainActivity writes it and WhatsNewActivity reads and writes it, so both need to match. Tests should cover round-tripping a HuntingGroundModel and LoginSteps through a Bundle, and check that a null or empty geofencing payload still selects nothing.